The state hooks in the LegoPage views are named backwards. onCreate writes each view's values into the bundle, and onSaveInstanceState reads them back out. Anyone wiring these up to the Android lifecycle is likely to call them in the wrong order and lose form state. The save and restore hooks should have names that say what they do.

In LegoBudgetView the method named onCreate puts subjectList, costCenter and the other fields into the bundle under keys prefixed by getKey(). onSaveInstanceState reads the same keys back. The comments already say "Stores" and "Restores", so only the names are wrong. The cause is the LegoPage interface, which declares the pair with Activity lifecycle names. Every implementation inherits the inversion: LegoBaseView, LegoMultiText, LegoSingleText, LegoPartnerView, LegoCostCenterView and the rest. I could swap the bodies and keep the lifecycle names, but they would still suggest these views are Activities. Neutral names, saveState and restoreState, describe what actually happens.

The rename has to happen in the interface, in LegoBaseView, and in every subclass. I also have to keep each super call pointed at the renamed method and update the LegoBudgetView comment that says keys must match. Callers are probably in the hosting Activity or Fragment and still need a look, so that saveState runs on save and restoreState runs on restore. A test should round-trip each view through a Bundle, saving with saveState and restoring with restoreState, and check the values come back.